The file selector loses its place when a folder load goes wrong or overlaps another. If a folder can no longer be listed, for example because it was deleted while the user was inside it, going up shows an empty list but the navigation history is not updated. Later back or up presses then land on the wrong level. Pressing back twice before the first load finishes can mix entries from both loads and skip a level. Going up should always move exactly one level, an unreadable folder should simply appear empty, and the list should never show stale or doubled entries.

Right now the load clears listFiles on the main thread and starts a background thread. That thread stores file.listFiles() in a shared files field, appends matches straight into listFiles (the adapter's own list), sorts it, and sends UPDATEADAOTER. It then changes listNavFiles from the background thread: types 0 and 1 push a NavFileBean, and type 2 pops the top entry when there are at least two and sends SELECTION. For an unreadable folder, listFiles() returns null, files.length throws, and the empty catch swallows it. The nav stack is never touched, so after going up into a vanished folder the stack still holds the child. Two overlapping loads share both files and listFiles, so their results can interleave. Each type 2 load also pops once, so two quick backs from the same spot pop two entries even though both loaded the same parent.

I want each load to list into its own local array and its own loaded list. A null result from listFiles() should be treated as an empty folder by guarding the loop, not by relying on the exception. I'll sort the private list, then post one Runnable to the handler. It replaces the contents of listFiles, calls notifyDataSetChanged, sends UPDATEADAOTER as before, and does the nav-stack update. The adapter's list and listNavFiles then only change on the main thread, and a load that fails to list still pushes or pops. I also notify right after clearing listFiles when the adapter already exists, since the ListView should not see its data change silently.

For type 2, popping once per load is what breaks the double back. Instead I'll pop while the stack has at least two entries and its top is not the folder just loaded, comparing with File.equals. Two loads of the same parent then leave that parent on top, and the second load pops nothing. SELECTION is still sent for each pop to restore the saved scroll. I keep the push for types 0 and 1 as it is.

The test should open a folder, press back twice with no settle in between, check that the parent's contents are listed, then press up once more and land one level higher. It should also go into a nested folder, delete that folder and its parent on disk, and press up. The list should be empty, and a further up should reach the top folder with the deleted folder gone from the listing.